The installments tabs screen and its nearby adapters are hard to read: the tabs fragment casts its view binding on every access, a pager method has a meaningless parameter name, and visibility is set with bare numbers. Tidy this without changing what the screen does.

In InstallmentsTabsFragment, each use of requireBinding() is wrapped in a cast to ViewPagerTabsBinding: once to set the InstallmentsPagerAdapter on viewPager, and twice more to pass tabLayout and viewPager to TabLayoutMediator. The class already extends BaseFragment with ViewPagerTabsBinding as its type argument, so requireBinding() probably returns that type and the casts only add noise. I still need to check BaseFragment to confirm the return type is generic rather than a raw ViewBinding. I could pull the binding into a local variable, but dropping the casts is the smaller edit and keeps the existing calls.

The ordering must stay as it is, with setAdapter before attach(), because the comment notes that attach() throws if the pager has no adapter. The same cleanup goes into the related classes. createFragment's parameter becomes position. The progress bar and radio container visibilities use View.VISIBLE and View.GONE instead of 0 and 8, which makes the old comment explaining those numbers unnecessary. Nothing here should change behaviour. A check should confirm that the screen still shows both tabs with their titles, that each tab opens the right page, and that the progress bar and radio container toggle with isSelectable() as before.